The magnifier's drawing code is hard to follow because of its local names. In the main draw routine, the value read from the host editor view's zoom is stored as `lensScale`. That sits right beside the lens's own magnification `scale` and the combined `viewScale`, so it is easy to mix up which factor belongs to the lens and which to the host. The Graphics2D parameters in `drawLens` and `createBuffer` are named `ap`, which says nothing. I want these renamed to say what they hold, with no change in behaviour, so the zoom arithmetic can be checked at a glance.

In the draw routine, the local `lensScale` is set from `host.editorView.getZoom()`. It is used in four places: it is multiplied with the lens magnification `scale` to get `viewScale`, it scales the border stroke width as `1.5 * (1.0 / lensScale)` in both the unmagnified branch and the final border drawing, and its inverse is applied through `ourGraphics.scale` before the buffered image is drawn. Every one of these uses treats the value as the host's zoom, and none treats it as a property of the lens. The name is simply wrong, and the nearby comments already talk about "host zoom" and "the host view's zoom".

I'll rename it to `hostZoom`, which matches those comments. I'll also rename the `ap` parameters of `drawLens` and `createBuffer` to `graphics`. In `drawLens` the parameter only reaches `view.paintContent`. In `createBuffer` it only supplies `getDeviceConfiguration()`. One alternative is to fold the host zoom into `viewScale` and work out the inverse from that. I won't do that, because it changes the arithmetic, and the point here is to leave the numbers alone. I'll also leave the repeated `host.editorView.getZoom()` calls in `drawLens` as they are, to keep the change limited to names.

The thing I have to watch for is shadowing or collisions. `graphics` must not hide a field of the same name that these methods depend on. `hostZoom` must not clash with any other local in the draw method. I'll check the class for an existing `graphics` field before settling on the name. Both parameter renames are private and local, so callers pass arguments by position and need no edits. The `final` declaration of the zoom local stays as it is. Every use of each renamed symbol has to change, including in the early-return branch for `scale == 1.0`, or the code will not compile.

There is no behaviour change, so any test is a regression check. Rendering the magnifier at a non-trivial combination, such as scale 2 with host zoom 1.5, should produce the same output as before. The border stroke should still be about 1.5 device pixels at any host zoom. With scale 1.0, only the border should be drawn. If there are image-comparison tests for the magnifier, they should pass unchanged.